The price-adjust submission on the order exception detail screen still fills PayConstants through the old field names productType and price. The rest of the app now passes the payment category in role and the sum in amount. This call site should use those same fields so the exception price adjustment reaches the payment flow with its type and amount intact.

Right now submitPriceAdjust builds a PayConstants, puts TYPE_EXCEPTION into productType and the adjusted figure into price, then copies over saleType, orderNo, title and the buyer's id and name. Other payment entry points are being brought onto a single field set: role carries the kind of payment and amount the sum. Donate, open worker, promote limit, deposit and recharge already follow it. This method is left behind on names the shared pay path probably no longer reads, so the exception type and the price would likely be lost.

The fix is simply to rename those two assignments to role and amount. I am not adding a compatibility alias, because the other screens all moved straight to the new names. The remaining assignments keep their current form, but I still need to check that saleType, orderNo and buyerInfo are kept on PayConstants. A test should confirm that a price adjustment arrives with role set to TYPE_EXCEPTION and amount set to the entered price.